The adapters that load goods images and banners cast `helper.getView(...)` to `ImageView` before passing it to `ImageLoader.loadWithRadius`. The IDE and lint flag these casts as redundant, which adds warning noise across several adapters. We want the casts gone and any imports left unused cleaned up, with image loading behaving exactly as it does now.

Right now, both the goods row and the rank-top banner in `SnapUpListMultiAdapter` call `ImageLoader.loadWithRadius` with an explicit `(ImageView) helper.getView(...)`. The goods image uses radius 4 and the banner uses 0. `BaseViewHolder.getView` is probably generic over the returned view type, so the compiler already infers `ImageView` from the `loadWithRadius` parameter. That makes the cast redundant, which is why it gets flagged. The simplest fix is to drop the cast and let inference do the work. Adding a typed helper would be more machinery than a warning deserves.

I still need to check two things. First, that `loadWithRadius` has no overload whose image parameter is a different `View` type, because that could make inference ambiguous. Second, whether `ImageView` is still used elsewhere in this file before I remove the import. `CollectGoodsAdapter` gets the same cleanup, and its import can go. A successful compile is the main check. Beyond that, images should still load into the same views with the same radii.